The generated protobuf message class for the seat-info response does not compile against the protobuf Java runtime. Its imports name nested runtime types in a form the compiler rejects. Its parsing, serialization, size-computation and parser entry points call single-letter methods such as `g()`, `a(...)`, `e(...)` and `b(...)`, and the runtime does not offer those names. As a result the module cannot build, and seat-info responses cannot be read or written. The class should compile and behave like a normal generated message against the standard runtime API, with the same wire format and field semantics.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level types. Java source refers to nested classes with a dot, so none of these imports resolve. The method calls are worse. In the parsing constructor, every int32 field (`code_`, `seatstate_`, `siteid_`, `seattype_`, `sessionid_`, `schoolid_`, `appid_`) is read with `input.g()`. The unknown-field set is finished with `unknownFields.a()`. The string getters test `bs.g()` before caching the decoded value. `writeTo` calls `output.a(n, value)` and `getSerializedSize` calls `CodedOutputStream.e(n, value)`. The static `parseFrom`/`parseDelimitedFrom` overloads spread across `PARSER.b`, `c`, `d`, `e` and `f`. I can't tell what these names are meant to be from the names alone. The surrounding context makes each one clear, though.

So the fix is to map each call to the runtime method its position requires. Varint cases 8, 24, 32, 56, 72, 136 and 152 write into int fields, so they are `readInt32()`. The paired writes and size calls become `writeInt32` and `computeInt32Size` with the same field numbers. The `finally` block becomes `build()`. The UTF-8 guard in each lazy string getter becomes `isValidUtf8()`, which keeps the existing behaviour: the decoded `String` replaces the cached `ByteString` only when the bytes are valid. All the `PARSER` calls collapse to `parseFrom` or `parseDelimitedFrom`, and overload resolution picks the right one from the argument types. The imports shrink to `Descriptors`, and the code uses `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`.

I also need to fix two signatures. `writeReplace` overrides a superclass method that declares `throws java.io.ObjectStreamException`, so I restate that clause. The constructor taking a `GeneratedMessage.Builder<?>` is private today. The builder lives in a separate class named `ProtoSeatInfoResp$SeatInfoResp$Builder`, and it probably calls this constructor from `build()`. A private constructor is not reachable from another top-level class, so I make it package-private. I'd rather not restructure the builder into a true nested class here. That would touch far more code than the compile problem needs.

The edge cases are mostly about keeping semantics intact. The tag numbers and presence bits in `bitField0_` stay as they are, so the wire format doesn't change. Reading int32 versus some other varint decoding matters for negative values, and `readInt32`/`writeInt32` are the pair that round-trip them consistently. The unknown-field set must still be built in `finally`, so a partial parse that throws `InvalidProtocolBufferException` still records what it collected after `setUnfinishedMessage(this)` is attached.

This same pattern appears in sibling response classes for teachers, school lists and ziliao details, and they need the same treatment: `readTag()` for the tag loop, `readInt32()`, `UnknownFieldSet.getDefaultInstance()`, and constructors made package-private. Other message classes in the project probably need the same review. The outer `ProtoSeatInfoResp` holder and its `descriptor`/`fieldAccessorTable` also still need a look, to confirm they compile.

A test should build a message with every field set, including a negative int32 and non-ASCII strings, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. It should assert that all values match and that `getSerializedSize` equals the byte length. A second case should feed a string field with invalid UTF-8 and check that the getter still returns a string while the bytes accessor keeps the original bytes. A third case should include an unknown tag and confirm it survives a round trip.